The item audio-load listener is out of step with the player it serves. It refers to an older player class, implements the listener's old callback name, and uses old player fields and a synthetic accessor. Point it at the current player, make it satisfy the current metadata listener contract, and keep its error-recording behavior the same.

Today ItemAudioLoadListener holds a reference to the old Audioplayer_1578575263 class. Its onLoaded forwards through a static access$3300 bridge, and its error callback writes the URL into errorMessage when the code is -3 or -1. The player has since moved to Audioplayer_1578575652, and its stream path now builds MetadataTask with a MetadataTask.AudioLoadListener. The sibling AudioLoadCallback now implements onTrackInfoLoaded. showTrackInfo is no longer private, and the failed-URL field is called lastBadHtml. The listener will therefore not compile or dispatch against the new player until it follows these names.

I will retarget the outer type and the constructor. I will rename the callback to onTrackInfoLoaded and call outer.showTrackInfo directly, because the package-private method makes the bridge unnecessary. The -3/-1 check will write to lastBadHtml. The error method's own name should probably match AudioLoadCallback's onError, so that still needs a look. Tests should pin down that a loaded result reaches showTrackInfo with the same item, that codes -3 and -1 set lastBadHtml, and that other codes leave it untouched.